The debug log tag "TICKET_BONUS_DEBUG" and other magic values (affectation strings, the disabled-user state, tab positions, intent extra keys) are hardcoded as literals across the app. This invites typos and drift. They should come from one shared configuration place, so changing a value means editing a single spot.

ConnectionStatus logs "EL DISPOSITIVO NO ESTA CONECTADO A INTERNET" under the literal tag "TICKET_BONUS_DEBUG" when the connectivity check throws. Utility uses the same literal for its own logs. The "Negative" string appears in several adapters, and other literals are scattered the same way. If one copy is mistyped or renamed, filtering logcat by the tag silently misses messages. A mismatched comparison string would quietly flip a ticket's colour or label. I am routing this class through the shared config class's debug-key constant alongside the other classes, rather than giving ConnectionStatus its own private constant, because a per-class constant would still duplicate the value.

Behaviour must not change. The catch block still returns the previous `connected` value rather than false, and I am not touching that here. The only edits in this file are the import of the config class and the tag argument. The constant has to hold exactly the old tag text so existing log filters keep working. Nothing here is worth a unit test beyond compiling, though a quick check that the tag value equals the old literal would guard against drift.